The QQ share helper in HelpRegist fills its parameter bundle with hand-typed key strings such as "title", "targetUrl" and "cflag". The share popup is sized with a bare -1 that only a comment explains. Both make the code fragile and hard to read. A typo in a key would silently drop a field from the QQ share, and magic numbers hide intent. The same cleanup is under way in the other share screens. The QQ share here should use the SDK's own key names, and the popup size should say what it means in the code itself. Behaviour must not change.

Right now shareToQQ builds a Bundle with literal keys: "title", "targetUrl", "summary", "appName" and "imageUrl" are set as strings, and "cflag" is set to 0 as an int. The Bundle then goes to doShareToQQ. Elsewhere in this file the share PopupWindow is created with width and height of -1. A comment above it explains that -1 means MATCH_PARENT so the popup fills the screen. That works, but the meaning sits in a comment rather than in the code. The string keys only match by luck of spelling, and nothing ties them to the Tencent SDK.

The QQ SDK publishes these keys as constants on com.tencent.connect.share.QQShare. I'll import that class and use SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_APP_NAME, SHARE_TO_QQ_IMAGE_URL and SHARE_TO_QQ_EXT_INT. Their values should be the same strings used today, so the payload stays identical. Routing the keys through the SDK means a misspelling becomes a compile error. The SDK's own code, not ours, stays the authority on key names. A local constants class would be another option, but it would just duplicate what the SDK already exports.

For the popup I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment can then drop its "-1 is MATCH_PARENT" part and keep the full-screen and dismiss explanations. I'll make the same key swap in PlatformNoticeDetail and ProductDetail so every shareToQQ reads alike. Testing is mostly a check that nothing changed: a QQ share from this screen should still show title, summary, image and target URL, and the popup should still cover the screen and dismiss on outside touch or Back.